The report parameter setup in `ReportParams.init` spells several parameter names as bare string literals, in two places for the ad id. If one of those spellings drifts from where the keys are defined and read elsewhere, reports silently go out with wrong or missing fields. The keys should come from single named definitions so every write uses the same spelling. The key names sent in reports must not change.

Right now `init` writes "oid", "id1", "id2", "sid", "_pid" and "pkg" as inline literals through `putBaseParam`, `putExtParam` and, in the delayed retry runnable, `ReportParams.putParam`. The ad id key appears twice: once on the immediate path when `getCachedGaid` returns a value, and again inside the scheduled task that re-reads the cached id. Those two writes only agree because the same literal is typed twice. That duplication is the real risk. A typo in the retry branch would fail quietly, and only on devices where the id isn't cached at first init.

I want to route each of these writes through the class's named key fields (`oidKey`, `id1Key`, `id2Key`, `sidKey`, `pidKey`, `pkgKey`). I need to confirm those fields exist and hold exactly the current strings, including the leading underscore in "_pid". I'm leaving "pv" and "pvn" as literals for this pass. The comments that mention "oid" by name still read correctly, so they can stay.

While I'm in the runnable, I'll also drop the `(Context)` cast on the null passed to `getCachedGaid`. That's only valid if `DeviceInfo` has a single `getCachedGaid` overload taking one reference argument. Otherwise the call becomes ambiguous or binds to a different method, so I still need to check that. A test should run `init` and assert the emitted keys are exactly oid, id1, id2, sid, _pid and pkg. It should also trigger the retry path with no id cached at first and then a cached id, and check that the value lands under id1.